On the product details screen, when the network request fails the app either crashes or leaves the loading dialog spinning forever, and the user is never told why. The screen should close the progress dialog and show a short "please check your network" message, as other screens do for failed requests.

In ProductDetailsActivity, a background thread fetches the product data, builds a JSONObject, and posts a bundle with fields such as p_price to the handler. The handler fills the product text views when the message meets its success condition, then dismisses proDia. The thread only catches JSONException. When the network fails, the JSON is null, so the failure is probably a NullPointerException. That slips past the catch, kills the thread, and no message ever reaches the handler. The dialog is never dismissed, and the uncaught exception may take the app down.

I'll widen the catch to Exception rather than add a separate null check. That one path then covers both a null response and a malformed body. The catch will send an empty message with what 0. I expect that to fail the handler's success condition, but I'll check. I'll add an else branch in the handler that shows the "请检查网络！" toast. proDia.dismiss() already runs after the branch, so the dialog closes either way. JSONException is no longer referenced, so its import goes. A malformed server reply will now also show the network toast, which is acceptable here. A test should cut the connection, then check that the app doesn't crash, the dialog closes, the toast appears and the views stay unfilled.